Two faults in the gallery plugin need fixing. Asking for a bucket's image metadata without an "id" should come back as a normal rejected call, but today it escapes the error handling. Also, when the plugin is destroyed, its binding to the memory manager service is released only while the service is connected. If it has not connected yet, or has already disconnected, the binding is left behind.

In the metadata handler, `call.getString("id")!!` throws a NullPointerException when "id" is missing. The catch below handles only JSONException, so the exception escapes instead of rejecting the call. I could widen that catch, but that would hide real bugs. It is simpler to throw a JSONException("No value for id") when the value is missing, so the existing path rejects the call. A test should call getImagesMetadataFromBucket with only a "title" and expect the error message "invalid request".

For the service, `handleOnDestroy` uses `memoryService` as its sign that a binding exists. That field is set only in `onServiceConnected` and is probably cleared on disconnect, so it tracks the connection, not the binding. A binding made in `load` lasts until it is unbound, whatever the connection state. I will keep a `serviceBound` flag set from the return value of `bindService`. If the bind fails, nothing is unbound. On destroy I reset the flag before calling `unbindService`, so a second destroy cannot unbind twice. Calling `unbindService` every time and catching IllegalArgumentException would also work, but it relies on an exception for control flow. AiAndroidWrapper binds the same service in the same way, so it needs the same flag. Its cleanup in `finally` also has to tolerate a null `memoryService`, and a test should check that unloadImage still succeeds without an uncaught crash after the service is gone.